In multiplex results, the tag bases and tag identifiers shown for tagged probe rows come from the wrong columns. They do not match the actual row layout, so users see incorrect tag data. The tag bases and tag id should be read from the columns where tagged probe rows really hold them.

Right now ColumnIndexes declares TAG_COL as 23 and TAG_ID_COL as 24 for multiplex result rows, next to OLIGO_ID_COL at 16 and DISPLAY_MODE_COL at 17. The layout of tagged probe rows puts the tag id at 21 and the tag bases at 22. So the tag constants point past the real data and return the wrong cells, probably empty ones. The order is also reversed: the id comes before the bases, not after. The fix is to change those two constants and correct the doc comment so it says these columns belong to tagged probe rows. OLIGO_ID_COL, DISPLAY_MODE_COL and the capture probe constants TAG_SEQ_COLUMN and TAG_NAME_COLUMN stay as they are.

Changing the constants in one place is better than hard-coding offsets at each call site. Callers that go through TAG_COL and TAG_ID_COL then pick up the change on their own. I still need to check for any reader or writer that uses 23 or 24 as literal numbers. I also need to check whether rows that are not tagged probes have other data in 21 and 22, which the tag constants must not be used on. A test should build a tagged probe row and confirm that TAG_ID_COL returns the tag id and TAG_COL returns the tag bases.